In the checkin list's sort comparator, a comment explaining the sort key has one line much longer than the lines around it. It should be re-wrapped to match the file's width so it reads cleanly, and the wording and meaning should stay the same.

The comparator in ListaCheckin builds a string key of the form "dd hh mm" and compares it lexically. Because of that, day, hour and minute are zero-padded to a fixed width. The row whose day is "TEMPO TOTAL" starts with a letter, so it sorts after every numeric day and stays last. The comment above the key explains all of this. Its second line runs well past the width of the lines around it, which makes it awkward to read in the editor and in side-by-side review.

I am only moving the break so the words "The total row's" end the second line and the rest of that sentence flows onto the third. Every word stays the same, nothing is rewritten, and no code changes. That means dia1, the parseInt checks and the "TEMPO TOTAL" handling keep working exactly as before. No test is needed, beyond making sure the file still compiles.